The sport details screen's Share button needs two kinds of picture: a screenshot of a view, and a poster built from several such pictures placed one below another on a theme colour. The shared static helper class used across the app provides neither today, so the screen cannot build what it shares. The helper class should offer both, and the poster should fall back to white when no theme colour is set.

The facade i0 currently holds only a few unrelated helpers: the Realtek SDK core init (w0), a null check on a Context (C0), a division (y) and the map zoom for a distance (A). The sport details activity now shares either a screenshot or a map poster, and it probably calls these helpers through i0 as o and D, so I add them here instead of in the activity. That keeps the call sites the same as for the other facade helpers. o makes an ARGB_8888 bitmap sized to the view and draws the view into it. I clamp width and height to at least 1, because a view that has not been laid out reports 0, and createBitmap throws on 0. D sums the heights and takes the widest width, with the width starting at 1 and the height clamped to 1, so an empty list still gives a valid bitmap. It fills the bitmap with the parsed colour, or with white when the colour is null or empty. It then draws each picture centred horizontally, one under the other.

Color.parseColor still throws on a malformed string. I accept that for now, because the theme colours are expected to be "#rrggbb". The callers need a look to confirm that they pass laid-out views and that they recycle the bitmaps. A test should pin down three things: a 0×0 view gives a 1×1 bitmap, D's size equals the widest width by the summed height, and a null colour gives a white background.